The session field holding the number of rounds in a game is called `lives`, even though it is the total round count. Its value comes from the server's "TotalRound", the custom table size, or 3 from the dashboard, and it is shown as "current/total" in the round text. Readers of the results dialog, the scoreboard and the playing screen are misled by this name, and so is the class comment on the results dialog. The field should say what it holds, with no change in behavior.

In the results dialog, `GameSession.getInstance().lives` is compared with a list size in three places. The first decides whether the final round is reached and the winner gets highlighted. The second makes done and replay visible again in layoutViews. The third, in the click handler, compares it with `GameConfig.completedRounds.size()` to set `gameCompleted` and maybe clear the list. Everything else in the codebase that sets the field treats it as the number of rounds: PlayingActivity assigns it from "TotalRound", CreateCustomTable from the table size, and Dashboard sets it to 3. So the name is simply wrong. I'll rename the field to `totalRounds` on GameSession rather than add an alias or getter. An alias would leave two names for one value, and every use is a direct field access anyway.

This is a rename only, so every equality check keeps its current meaning. That covers the equality comparisons, the `>=` trim in PlayingActivity, and the `== 1` single-round case. The class comment changes to say "once all rounds are played". The inline comments still say "per life" and "every life". I'll look at whether to reword them too, since they describe the same count. Every other reader and writer has to move with the rename: PlayingActivity, Scoreboard, Dashboard, CreateCustomTable, and the tests that set or assert the value. The tests in ScoreboardTest, CreateCustomTableTest and DashboardTest should keep the same values, 3, 9 and 3, under the new name. That pins down that new games still store the right round count.